The comment delete sheet in the "more comments" detail screen calls the FlycoDialog action sheet through cryptic single-letter methods and a `com.flyco.dialog.b.b` listener type. This is unreadable, and it likely won't build against the library's public API. The sheet should be written against the named API and behave as before: no title, no show animation, and any pick deletes the comment and closes the sheet.

Right now `showActionSheet` builds an `ActionSheetDialog` with the single option "删除". It chains `dialog.a(false)` and `.a((com.flyco.a.a_2) null)` before `show()`. Then it attaches a `com.flyco.dialog.b.b` whose `a(...)` callback calls `deleteComment(item)` and dismisses the dialog. These names are unclear, and they don't say what they do. From the arguments and the library's public API, the first call is probably hiding the title, the second is clearing the show animation, and the listener is the item-click listener.

I'll switch to `isTitleShow(false)`, `showAnim(null)` and `setOnOperItemClickL` with an `OnOperItemClickL` that overrides `onOperItemClick`, and add the import. The behaviour should stay exactly the same. Because "删除" is the only entry, the position argument is still ignored. `DiscoverDetailActivity` uses the same pattern and needs the same rename, though it never cleared the animation. Other callers probably need a look too. A test should check that tapping the option calls `deleteComment` once and dismisses the sheet.